The category color picker is built on the color-picker dialog through unclear one-letter names: a class a in a package a, a method a(true), and a method a() to read the color. The code should use the library's readable dialog API so it is clear, and so it keeps compiling against the library's named classes.

Right now CategoryColorPickClickListener creates the picker dialog from the class afzkl.development.colorpickerview.a.a. It passes the category's stored hex color, or Color.BLACK when none is stored. It turns on the alpha slider through a(true), sets the title and the OK button, and hands the dialog to ColorPickerOkClickListener. That listener reads the chosen value through a(). These names say nothing about what they do. I'll switch to ColorPickerDialog in the library's dialog package, with setAlphaSliderVisible(true) and getColor(). The library probably provides these under those names, so this is the direct path. Keeping the one-letter calls with comments would not fix the dependency.

The OK listener's field and constructor parameter must change type too, because the dialog object is passed straight across. Otherwise the two classes will not compile together. The behavior should stay the same: the null color still falls back to black, and the saved value is still masked to six hex digits. A test should check that a stored color opens preselected and that pressing OK writes back the matching hex string.